Our screens still import the navigation library from the dev.zalvator package. The library we depend on publishes these classes under dev.enro, so the old imports no longer resolve and the app won't compile. Every screen using navigation destinations, handles and close/push/result helpers needs to build again against dev.enro.

This file imports NavigationDestination, TypedNavigationHandle, close and navigationHandle from dev.zalvator. The same names live under dev.enro in the library we build against, and many other screens carry the same stale prefix, along with present, push, result.closeWithResult and viewmodel.enroViewModels. Since the helper is already called enroViewModels, the dev.enro package is probably where these APIs are meant to come from. I will only rewrite the package prefix and keep the class and function names. That avoids adding a typealias shim or a wrapper module, which would just hide the mismatch.

Nothing else in the file should need to change, because the annotation and handle usages refer to the same simple names. I still need to search the whole project for any remaining dev.zalvator references, including in the build configuration. The real test is a full compile, with the annotation processor generating the destination bindings, plus a quick navigation run-through to confirm close still works.